The card list fragment no longer builds. Its toolbar type import points at a location the other fragments have stopped using, and its card-list reset call does not compile against the current view model. It should build again, and leaving the screen should still clear the card list state.

The fragment imports ToolbarActivity from app.deposits.ui.dialog. In onDestroy it resets pelnoDexState by building CardListData with the named arguments listOfCard and statusOfCard. PelnoDexViewModel is a Java class, and CardListData lives inside it. Kotlin does not allow named arguments when calling a Java constructor, so that call fails. I'll pass the values by position: the empty list first, then CardStatus.CLEARED. That is the same order component1 and component2 give. Swapping them can't compile silently, because a List and a CardStatus don't match. The observer still has to read the CLEARED empty list as "no result yet", so a test should check that state after onDestroy.

For the toolbar, the sibling fragments import h.a.b.ui.dialog.ToolbarController as ToolbarActivity. That package name is unclear to me, but matching it keeps things consistent. The alias lets every existing ToolbarActivity reference stay as it is, which beats renaming them all. I still need to check that the toolbar methods this fragment calls exist on ToolbarController.